The app's helper code is scattered across overlapping utility classes. Market-related helpers sit under one name, and generic checks such as null tests, empty-list tests, blank-text tests and date formatting are spread over several tool classes that do much the same job. This makes it hard to know where a helper lives, and callers end up importing a different class for each small check. The goal is one clearly named home for market-type helpers and one shared general-purpose utility class, with every screen that uses these helpers updated to match and no change in behaviour.

In MyStockActivity the row click handler opens the stock detail through MarketUtils.openStockDetail, skipping position 0 because that is the header. The adapter sets the market label through MarketUtils.setMarketLabel. The delay icon check uses CommonTool.isNull on getDelay() and shows the icon only when the value is "1". None of this logic is wrong. The problem is the naming. MarketUtils is a vague home for market-type helpers, and CommonTool duplicates what other screens already get from CommonUtils. XsbFragment, for example, reaches for StockViewManager.isEmptyList and isBlankText, and the trade fragments import a separate DateFormatUtil.

I'm consolidating rather than adding thin wrappers that forward to the old classes. Wrappers would leave two names for every helper and keep the confusion alive. So market helpers move under MarketTypeUtil, and the generic checks (isNull, isEmptyList, isBlank, formatDate) are reached through CommonUtils. In this file that means swapping the two imports and the three call sites. Positions, the size check and the "1" comparison stay as they are. The other callers move over in the same way: XsbFragment, TradeVirtualFragment and UserStrategyFragment, plus the remaining files. While I'm in the two fragments that build pie charts, I'm also replacing the unclear single-letter PieDataSet calls with the named setters.

The edge case to watch is isNull. CommonUtils.isNull has to treat null and empty the same way CommonTool did, because the comment here says both hide the delay icon. I still need to check that before removing the old class. A test should confirm that a null delay, an empty delay and "0" all hide the icon and that "1" shows it. It should also confirm that tapping the header row opens nothing.